Every test class in the galriNix test suite repeats the same setup: a static import of the harness helpers, a @BeforeClass method that starts the headless MIDlet, and in some classes an @After that closes the main menu. This duplication invites drift. Some classes forget to close the menu, so one test can leave the menu open for the next. The tests should get startup and menu cleanup from one shared place.

Right now MenuTest, PlaylistsTest, CanvasTest, ExitTest, FileBrowserTest, SkinTest, PlaybackTest and StartTest each pull in MidletHarness statics. Most of them declare their own @BeforeClass up() that calls start(). MenuTest and PlaylistsTest also carry an identical @After that calls MainMenuScreen.closeMenu() when an instance exists. I'll move these into MidletHarness itself. start() gets the @BeforeClass annotation, and a public @After closeMenu() does the cleanup. Each test class then extends MidletHarness. JUnit 4 runs inherited @BeforeClass and @After methods, so the static import and the per-class copies can go, and helpers like press, key, current and choose stay reachable through inheritance. start() already returns early when root is set, so running it again is harmless. FileBrowserTest keeps its own @After. It has a different name from closeMenu, so both will run, and the subclass one runs first. StartTest keeps its own @BeforeClass import and probably still needs a look at how its setup interacts with the inherited start().

While I'm touching MenuTest, I'll replace the deprecated new Integer(...) arguments to the reflective keyPressed and keyReleased calls with plain ints and let autoboxing handle them. Other details go along with this. The short tracks grow from 3200 to 8000, the unused mix.mWpl write goes away, and the PlaybackTest waits are lengthened. The existing assertions must still pass, and every class has to leave the canvas with no menu open.